The table helper classes pass one boolean to the shared TableDbHelper constructor, but each class names it differently: readLocalOnly, isTemp, inMemory, dropTable, isLocallyUpdatable, ifExists. None of these names says what the flag does. Give the parameter one accurate name in every table class so readers are not misled.

Each table helper constructor takes a boolean and hands it straight to the TableDbHelper super constructor along with the row class and a TypeToken. Here it is called readLocalOnly, and the sibling classes use several other names. The flag is the same superclass argument every time, so the variety of names is misleading. The name createAlterTable probably reflects what the base class does with it, but I still need to check TableDbHelper's own parameter name before I commit to it.

The fix is a pure rename of the constructor parameter and its use in the super call. It changes no behaviour: the no-arg constructors still pass false, and createOrReplaceTable still runs after super. Comments that describe the old meaning also need updating, such as Order_Hdr_Tbl's "Reads remote as well as local". The other table classes need the same rename so the name is consistent everywhere. A compile-and-run check that the tables still get created is enough, since behaviour should not change.